The SoundServer4Test tests are fragile. The check that decides whether a frame is filled can accept a frame that is only partly filled, and the test for a stalled client uses a clumsy try/fail/catch. Make the frame check reliable and the stall test clearer, so that failures point to real server bugs.

The frame-reading helper reads 1024 floats per frame. It skips any frame whose frame[0] is zero and then asserts that the first 512 samples are 0.25 and the rest are -0.5. Checking only the first sample is weak. If feeding starts partway through a frame, the first half can already hold 0.25 while the tail is still silent, so the assertion fails for the wrong reason. Testing frame[1023] instead means a frame is only examined once its last sample is non-zero, which probably means it was written from a fully fed buffer. I'll keep the 300-frame loop limit as it is.

In the stall test, the good client has to see its stream go quiet without being closed, while the bad client holds the server with a single byte that is half a length prefix. The try/fail/catch around SocketTimeoutException states this awkwardly. I'll use assertThrows with the same read loop, and add comments on the half-written prefix and on why a timeout, not EOF, is the expected result. After that, writing "again" should still feed the good client.